ComponentFactory and its sibling deferred-action classes still implement a cryptically named callback interface with a method called a(), and they report a missing result through qk0.O. Readers can't tell what these calls mean. The code should read with descriptive names while behaving exactly as before.

ComponentFactory implements ia0 and overrides a(), switching on mode. Mode 0 builds data through its factory, and mode 1 builds a rect. Each of these reads resultRef.e and calls qk0.O("result") followed by throw null when the callback never stored a value. The behaviour is fine. The names are the issue. The same interface is implemented by ActionTask, and DispatchLambda uses a parallel single-argument interface. So renaming the interface to Action with invoke(), and the helper to ObjectUtil.throwUninitialized, has to happen project-wide in one consistent sweep. A wrapper or alias would leave two names for one thing.

Inside this class the edit is only the implements clause, the method name and the two helper calls. The switch, the casts and the explicit throw null after the helper stay unchanged. Every caller of a() on this interface elsewhere probably needs updating too, and that still needs a look. A test should pin that mode 0 and mode 1 still throw when resultRef.e is null and still return the stored value otherwise.